When the app runs in Thai, the last step of sign-up shows a thank-you line and a line saying where the confirmation email goes. Each is meant to highlight just the new user's full name and email address, but in Thai the highlighted part does not reliably match them. Thai users should see exactly their name and exactly their email highlighted, just as in English. This needs a regression test so a translation or layout change cannot quietly break it again.

The success step of SignUpActivity shows two labels, label_thank_you and label_notify_email. Each carries styled text with one highlighted span meant to cover the user's full name or the email typed earlier. The existing tests in AccountTest cover signing in but do not check this styling in any language. I suspect the Thai problem comes from how the span bounds are found. Thai puts the inserted value at a different spot in the sentence and often has no spaces around it, so any offset that assumes English word order, or a placeholder missing from the Thai string, would highlight the wrong text. I still need to look at how the span is built and at the Thai string resources.

The test should check what the user sees, not copy the way the label is built. I plan to read the label's text as a Spanned, require exactly one CharacterStyle span with single(), and compare the text it covers to the expected value. Using CharacterStyle means the check holds whether the highlight is bold, coloured or both, as long as there is one span. Asking for exactly one span also catches stray or duplicated spans, not only wrong bounds.

To reach the success step, I will add a helper that fills in email, password and confirmation, submits, waits for the car step, skips it, fills in first name, last name and phone, and submits to reach the summary. It checks each button is enabled before clicking, so a step that quietly rejects input fails clearly. The test saves "th" through prefs.saveLanguage before launching, submits from the summary, and waits until label_notify_email exists. Then it checks that the thank-you span covers "Malee Suksai", first and last name joined by a space, and that the email span covers "malee@evcharger.example" exactly.